The audio manager reaches its sound and music caches through one-letter names: a map type called `x`, methods `a`, `c`, `d` and an entry field `b`. These do not match libGDX's published API, so the class is hard to read and will not build cleanly against the standard library. One letter even means two things: `d(identifier)` is a key lookup, while `d()` returns the values. I want the class to use libGDX's ObjectMap and its documented methods under their real names. Caching, stopping, toggling, interruption and per-frame updates must behave exactly as they do today.

Today the manager keeps two maps, `musicTracks` and `soundTracks`, both typed as `x<String, …>`. The lookup path works like this. `d(identifier)` checks whether a track is already cached. `a(identifier)` fetches it. `a(identifier, track)` stores a newly made track, but only when `isLoaded` is true; otherwise `EMPTY` is returned and nothing is cached. Every bulk operation builds an iterator with `c().b()` and reads each track through the entry field `b`. The bulk operations are stopping all music or sounds, applying the sound toggle, interrupting and resuming. `render` instead calls `d()` with no argument to walk the values and update each track.

The problem is naming, not logic. The same letter stands for unrelated operations depending on arity, which makes the code easy to misread. I also can't check it against libGDX's documentation, and it won't link against the real library. The fix is to call ObjectMap by its public surface under the real names:
- `containsKey`, `get` and `put` for the lookup path
- `entries().iterator()` with `ObjectMap.Entry` and its `value` field for the bulk loops
- `values()` in `render`

In libGDX, `values()` returns an object that is both Iterable and Iterator. So assigning it to `Iterator<MusicTrack>` should still compile without restructuring the loop.

I could switch to `java.util.HashMap` instead, but I'd rather not. The class already lives on libGDX collections, and ObjectMap keeps the current allocation and iteration characteristics. I'm not trying to change anything behavioural here. For the same reason, I'm keeping the explicit Iterator loops rather than rewriting them as for-each. Keeping their shape makes it easy to confirm that each loop body still does the same thing, such as `playOnly` versus `pauseOnly` in the toggle.

One edge case is that libGDX's map iterators are reused per map and are not safe to nest. Each loop here walks a single map. `interrupt` finishes `stopAllSounds` over `soundTracks` before starting on `musicTracks`, so that's fine. Whether `update`, `stop` or `interrupt` on a track ever reaches back into the manager and iterates the same map again still needs a look. That was already true before, and renaming doesn't change it. `containsKey` followed by `get` stays correct because `EMPTY` is never put, so a cached entry is never null.

This class isn't alone. Localization uses the same kind of names for Array, I18NBundle, FileHandle and Gdx, and SecurePreferences does the same for Preferences, Json and JsonWriter. Both need the same move in step, or the project won't build consistently. Localization also finds I18NBundle fields reflectively by name. Those names must match the real library too, or its placeholders stay unreplaced and only the exception is printed. Any other caller that passes one of these maps around or depends on the old entry type probably needs checking as well.

Tests should pin down the behaviour, since the point is that nothing changes:
- Requesting the same loaded sound twice returns the same cached instance.
- An unloaded identifier yields `EMPTY` and leaves the map unchanged.
- Toggling sound off pauses every music track; toggling it back on resumes only tracks that report `isPlaying`.
- Interrupting stops sounds and interrupts music; resuming only resumes music when sound is on.
- `render` passes the delta to every cached track of both kinds.